Asking for recommended fields on an existing form currently alters the caller's app. Afterwards, looking up that form returns the parsed suggestion form instead of the user's real form with its original fields. The app's form should remain as it was, and only the suggestions should be returned.

Right now getRecommendedFields gets the form's field collection by name, sends the recommend-fields chat, and hands the reply to SchemaParser.parseFormSchema along with the same app. The comment I'm adding records why that matters: the parser adds its parsed form to the app under the same name. That replaces the user's form, so a later app.getForm returns the suggestion form. The pruning still works because it uses the fields collection captured before parsing. The app is what's left damaged.

I'm keeping a reference to the existing Form before the parse and putting it back with app.addForm straight after parsing succeeds. Changing the parser might be cleaner, but other callers probably rely on it registering forms. That needs a look, so a local restore is less risky. One edge case is a parse that throws: the restore never runs, and the app may still hold whatever the parser added before failing. The Zia driver override has the same flow and needs the same fix. The test should check that after getRecommendedFields, app.getForm("member") still lists name, email and membership_type in order.